Signing in from a customize row should bring the user back to the settings page they came from, but the login screen has no shared definition of those return pages. The customize screen and its row click handlers refer to destinations such as the DNS, kill switch, malicious-sites, automatic-reconnect and protocol pages, and they cannot build until the login side defines them. I want each row to map to a fixed number carried in the destination_after_login argument, with a plain sign-in returning to main. Separately, the VPN-testing-mode observer on the login screen should follow the shared observer pattern the other screens use.

Right now LoginFragment wires the sign-in and Google buttons with their own click listeners and the title bar with a LoginClickListener with tag 1, plus a LoginClickListener with tag 0 on vpnTestingButton. It observes vpnTestingMode with an inline lambda that sets the button's visibility. CustomizeFragment and CustomizeDnsClickListener already pass values like LoginFragment.DestinationAfterLogin.DNS, PROTOCOLS and AUTOMATIC_RECONNECT to navigateToSubpage, and nothing on the login side defines them. I will add a nested enum with an explicit Int value for each page: KILL_SWITCH 0, PUBLIC_WIFI_PROTECTION 1, BLOCK_MALICIOUS_SITES 2, DNS 3, MAIN 4, CONNECTION_PER_APP 5, CONNECTION_TYPE 6, CONNECT_WHEN_ANDROID_STARTS 7, AUTOMATIC_RECONNECT 8 and PROTOCOLS 9. I use explicit values rather than ordinal because the number travels as the destination_after_login navigation argument. The receiving side has to decode exactly these integers, and reordering entries must not silently change routing. MAIN stays 4, meaning sign-in did not start from a row, and the KDoc says so.

For testing mode, I replace the inline lambda with TaggedObserver(this, 3), the shared observer ServerFragment now uses too, and drop the isVisible import. I also stop attaching LoginClickListener tag 0 to vpnTestingButton. I still need to confirm that TaggedObserver's case 3 toggles the button's visibility on a true value. I also need to confirm the testing button's click is still handled somewhere, so the behaviour does not quietly disappear.

Other places must agree. Every caller's enum name has to match: the old names PUBLIC_WIFI, MAL_SITES, CONNECT_ON_START and AUTO_RECONNECT are gone. Whatever reads destination_after_login after login has to map the same integers back to pages. A test should fix each entry's value, check that MAIN is 4, and check that each customize row passes the entry matching its action id.